The Compose lambda for the text composable that takes an AnnotatedString still imports CompositeMetrics and MetricOverride from the old tokens.metrics package, which the token API no longer uses. It should build against the current colour and typography token types without changing how it behaves.

Today this file pulls CompositeMetrics and MetricOverride from com.netflix.hawkins.consumer.tokens.metrics. Several files in the module, including the sibling text lambdas, now express colour and typography through MetricTokens.ColorTokens and MetricTokens.TypographyTokens. The sibling text lambda files are moving to those types in the same way. So this file probably no longer resolves those names, or points at the wrong types.

I could rename every use in the file body. Instead I alias the imports: MetricTokens.ColorTokens becomes CompositeMetrics and MetricTokens.TypographyTokens becomes MetricOverride. That leaves the body and KDoc untouched and matches the sibling files. One catch is that in the CompositeMetrics-taking lambda file that name is now aliased to TextSource. Here it means the colour tokens, so I shouldn't copy code between the files blindly. I still need to check that every member this file calls exists on ColorTokens and TypographyTokens. A test should pin down that this lambda compiles and passes its token arguments through to the text composable unchanged.